When the file picker is paused and resumed while it is still scanning storage, the list shows some files more than once. Tapping the same row twice without the list refreshing can also act on a stale selected state. Each file should appear exactly once, and each tap should toggle that file's real selection.

Right now initData clears mFiles and then starts a fresh IO coroutine that appends straight into that shared list. initData probably runs again on each resume. If it does, a pause and resume during a long scan leaves several scans writing into mFiles at once. The list ends up with duplicates, and the writes race with the clear on the main thread. Nothing stops a scan once the activity is destroyed either. My fix is to have each scan collect into its own local list. Only in the posted main-thread block do I clear mFiles and fill it from that list, so the last scan to finish wins and nothing is merged. I also tie the scans to a scope owned by the activity and cancel it in onDestroy, and the post checks isActive before touching mFiles.

The row click reads isSelect, which is captured at bind time. I'll ask mSelectedFiles directly instead. For tests, I'll make 1000 files, pause and resume three times, and assert the count settles at exactly 1003. I'll also extend an existing test to tap a result row twice and check the picked files stay unchanged.